Activity screens import the slide-animation enum from several different paths, some of which probably no longer resolve, so these screens don't build consistently. Every screen should import SlideAnim from a single location. Result-setting inside their broadcast receivers should unambiguously target the enclosing activity.

In this nickname screen, `SlideAnim` is imported as a top-level type, `com.dradera.mobile.core.animation.SlideAnim`. Other activities import it under different names: `core.activity.CoreActivity.SlideAnim`, `core.activity.BaseActivity.SlideAnim`, `core.app.CoreActivity.SlideAnim` and `core.animation.CoreActivity.SlideAnim`. One help screen also imports `ViewInject` from `core.inject` rather than `core.annotation`. These can't all be right. I'm pointing every activity at `com.dradera.mobile.core.animation.BaseActivity.SlideAnim` instead of keeping a mix. I still need to check that the enum really is nested there and that its constants match what the screens pass.

The receiver's `onReceive` calls the unqualified `setResult(RESULT_OK)` and then `finish()`. I'm writing `ACT_ModifyAccountNickName.this.setResult` so the call clearly targets the activity, not something resolvable from the anonymous `BroadcastReceiver`. I'm doing the same in the mailbox-confirm, change-bind-mobile and SMS-authentication screens. `finish()` stays as it is.

A build of the whole module should pin this down. A test should then check that the broadcast makes the caller receive `RESULT_OK` before the screen closes.